In the element screens for carbon, nitrogen, oxygen, fluorine and neon, each value rendered from HTML, meaning melting point, boiling point, electron configuration and density, is first stored in a throwaway Spanned local named sp1 through sp4 and then passed to setText. These locals add noise, are repeated in every element block, and force an extra import. The wanted outcome is the same on-screen text, superscripts included, written more directly. This keeps the growing per-element code shorter and easier to scan and edit. Behaviour must stay exactly the same.

Right now each element block, for carbon, nitrogen, oxygen, fluorine and neon, calls Html.fromHtml on a short literal, assigns the result to a local Spanned named sp1, sp2, sp3 or sp4, and passes that local to setText on the matching view: Meltingpoint, Boilingpoint, Electronconfiguration and Density. Each local is used exactly once, right after it is declared. The names carry no meaning, and they are declared again in every block, which only compiles because each block is probably its own method scope. The Spanned import at the top of the file exists only for these declarations.

The need is readability, not a bug. Every element repeats the same eight-line pattern, and the temporaries double the lines without telling the reader anything. I'll pass the Html.fromHtml result straight into setText. The conversion comments above each call, such as "-210.1 + 273.15 = 63.05", and the carbon note about how the sup tag gives the degree mark, still sit directly above the line they describe. They stay accurate because the literals themselves don't change.

I could also pull the repetition into a helper that takes a view and an HTML string, or store the data in a table. I'm not doing that here. Inlining is the smallest change that removes the noise while leaving every string, and the order of setText calls, exactly as it is. A helper would add a new name to the class for little gain over a one-line call. That larger restructuring can come later if it's wanted.

I need to check a few edge cases. setText accepts a CharSequence, and Html.fromHtml returns a Spanned, so passing it directly resolves to the same overload the local did, and the rendered superscript spans are identical. I'll copy every literal byte for byte, including the odd spacing ("3550<sup>o</sup>C, 3823 K" versus "3825<sup>o</sup>C, 4098K", and "-248.57 <sup>o</sup>C,24.53 K"). This is a cleanup, not a content fix, so the inconsistent "K" spacing stays.

Once the last Spanned declaration is gone, the import android.text.Spanned becomes unused and should go. But I still need to search the rest of the file for any other Spanned use before I delete it. Other element blocks further down, if any, probably follow the same pattern, and they still need a look. If one still declares a Spanned, either I inline it too or the import stays. The Html import stays in any case. The fluorine comment about plain-String setText calls is unaffected.

A test would mostly pin down that nothing visible changed. For each of these elements, after the screen is populated, the text of Meltingpoint, Boilingpoint, Electronconfiguration and Density should equal the expected plain strings, for example "1s2 2s22p2" for carbon. It should also still carry superscript spans over the raised characters. A compile check confirms the removed import isn't still referenced.